The share message list fragment keeps its view binding for the life of the fragment and ignores the inflater that onCreateView receives. When the fragment is kept on the back stack, or its view is torn down and recreated, the old view hierarchy and the title-bar tag helper stay referenced. Each view creation should get a fresh binding, with nothing held after the view is destroyed.

Right now `_binding` is a lazy val that inflates `KimUiShareMessageListFragmentBinding` with the fragment's own `layoutInflater` on first access. Once created it is never dropped, so every later onCreateView reuses the same root view, and that root outlives onDestroyView. `mTagViewHelper` is built in onCreateView from `binding.titleBarView` and also survives past onDestroyView. A second onCreateView would return a view that already belonged to the destroyed hierarchy, and it may still have a parent. The inflater and any theming context passed into onCreateView are ignored.

I'll make `_binding` a nullable var. I'll inflate it at the top of onCreateView with the given inflater, and set it and `mTagViewHelper` to null after `super.onDestroyView()`. The existing `binding` getter already uses `!!`, so any access outside the view lifecycle will fail fast instead of touching a stale view. That also means any callback that reads `binding` after the view is destroyed needs checking. The comment about updateExternalDimissionDepartmentStatus dereferencing the helper with `!!` still holds only while a view exists, so late work-status updates need a look. The select-message fragment has the same pattern and gets the same treatment. A test should destroy and recreate the view and assert that a new binding root is returned and that the binding is null in between.